When no app can handle the share (for example WhatsApp, Instagram or Facebook is not installed), tapping its button on the save screen should show an "Application not found" message. Today it does not reliably show, and the failure can cause problems. The message should always appear.

OpenAppScanListener is a MediaScannerConnection callback. Once the saved video is scanned, it builds an intent and calls context.startActivity. Any exception, such as having no handler, falls into a catch block that calls Toast.makeText(...).show() right there. The scanner calls onScanCompleted on its own thread, not the main thread. A toast shown from a thread without a prepared Looper probably throws or never appears, so the fallback message is lost exactly when it is needed.

I'll keep the catch-everything behaviour and the message text, and post the toast to a Handler on Looper.getMainLooper(). I prefer this over runOnUiThread because the listener only holds a Context, not an Activity. The same pattern is already in the new MediaScanListener for its "saved" toast. Whether startActivity itself is fine from the scanner thread still needs a look. A test should fire onScanCompleted off the main thread with no matching app installed and check that the toast appears and nothing crashes.